Several form panels and the table class now address the table selection model under other method names: adding a selection listener as a table selection listener, select and changeSelection for selecting a row, deselect, getSelectedRow, getSelectedEntry or getSelection for the current row, and addSelectionController or setController for registering the controller. The selection model only knows its original names, so these callers do not build. Every one of these names should work and behave exactly like its existing counterpart. Callers that still use the original names must keep working unchanged.

Today the selection model has a fixed set of operations. addSelectionListener registers with the listener list. deselectRow clears the row's flag, removes the row from selectedRows and fires a change with a null row. getFirstSelectedRow returns null when nothing is selected, otherwise the first element. selectRow takes the row, a toggle flag and a focus flag. setSelectionController stores a single controller. Callers such as Grundangaben, GeschaeftsLiegenschaften and the IFTable code in selectFirstRow now use getSelectedRow, select and addSelectionController. Those names do not exist yet, which is the whole problem.

I will add each alternative name as a thin method that only calls the existing one. I will not rename anything, because other callers still use addSelectionListener and the other original names. Delegating through the original method also means any subclass override of selectRow, deselectRow or setSelectionController still takes effect when the new name is used. It also keeps the quirks identical: deselect still clears the flag of a row that was never listed, just as deselectRow does. One trap is addSelectionController. Despite its name it replaces the single controller, as setSelectionController does, rather than adding a second one. I will document that it means the same as the setter, so nobody expects several controllers.

A test should check, for each new name, that the state and the events match the original method. getSelectedRow, getSelectedEntry and getSelection should return null on an empty selection and the first row otherwise. select and changeSelection should pass toggle and withFocus through unchanged. deselect should fire the null-row event. Calling addSelectionController twice should leave only the second controller in place. The IFTable aliases go in alongside this, and the remaining callers probably still need a look to make sure each name they use exists.